In the task chat screen, editing a message that is already on screen makes it show up a second time at the bottom of the conversation, while the old version stays where it was. The edited text should replace the original in its own position. The chat also keeps receiving Firestore updates after the screen is closed, so a closed chat can still refresh its list in the background. Listening should stop once the chat is closed.

Right now getMessage attaches a snapshot listener to the assignedby collection under the assignedto document in chatDoc's Chats collection and walks the document changes. When a change comes in as MODIFIED, it turns the document into a Messagemodel and calls arrayList.add, which appends it. Nothing takes out the previous copy, so an edited message appears twice and lands at the end. The listener registration is never kept, either, so it is never removed and keeps firing after the activity has gone.

For MODIFIED, I'll write the new model into the existing slot with arrayList.set(dc.getOldIndex(), model1). The indexes line up because arrayList is probably built from this listener's ADDED events in arrival order, so the snapshot order and the list order match. If anything else inserts or reorders entries, getOldIndex could point at the wrong row, so that needs a check. Searching the list for a matching id would also work, but Messagemodel may not carry a document id, and getOldIndex is already provided. For the lifecycle, I'll store what addSnapshotListener returns in a ListenerRegistration field and call remove() on it in onDestroy. That only works if getMessage has run before the activity is destroyed, so I should confirm it is always called from onCreate.

A test should edit an existing message and check that the row count stays the same and the changed text is at the original position. It should then destroy the activity, write another message, and check that the closed screen's list does not change.